In openToVerse and jumpToVerse, the local copies of the chapter and verse arguments are named sC and sv. These names are terse, inconsistent in case, and easy to misread. Give them clear, readable names so the two methods are easier to follow and maintain. Behaviour must not change: empty chapter or verse values still default to 1, and the same fields get set.

Both openToVerse and jumpToVerse begin with the same block. They copy chapter into sC and verse into sv. If either copy equals "", it is replaced with XMixed.New(1). The results are then assigned to theChapter and theVerse, next to theBook, which is set from sB. The names sC and sv say little, and their mixed casing (capital C, lower v) looks accidental. sB follows the same pattern, but it is only a direct pass-through of bookno, so it matters less.

I will rename sC to chap and sv to vrs in both methods. chap reads as chapter without clashing with the chapter parameter, and vrs does the same for verse without clashing with verse. I am leaving sB and the rest of each method alone to keep this to a pure rename. I am also not factoring the duplicated defaulting into a helper, since that would move beyond a naming cleanup. The names are local, so no other code depends on them and nothing else needs to change. No test should see any difference: an empty chapter or verse should still give 1, and the scroll reset and haveViewData reset stay as they are.